The key handlers in GameStoryChoices and in the other game windows switch on bare event numbers (1, 2, 3, 4) to tell a key release from a pointer press, release or drag. Nobody can read these handlers without already knowing what each number means, and a wrong digit would pass unnoticed. The handlers should say which input event they handle by name, with no change in behaviour.

GameStoryChoices.keyEventHandler switches on the event code. Case 1 is a key release and does nothing. Case 2 is a pointer press: it unpacks x from the high 16 bits of key and y from the low 16, and sets justTouched. Case 3 is a pointer release: it clears justTouched, acts when bTouched is set, then clears bTouched. Case 4 is a pointer drag: when justTouched is set, a drag of more than 50 px scrolls one row. The mapping from number to event is only implied, by a few comments and by the order of the cases. GameDialog, GameExit, GameSound, GamePause, GameTip, GameActionResult, GameMap and GameActorSelect repeat the same literals. GameActorSelect also tests against 0, the key press.

I'll use named constants on GameKeyboard for all five codes, import it in each window, and swap the literals one for one. Local constants in each window would copy the mapping nine times. Java requires case labels to be compile-time constants, so the names must be static final ints, or the switch won't compile. Their values must stay 0 to 4 exactly, because whatever dispatches these events probably still sends raw ints. That part still needs a look. A test should feed codes 0 to 4 into these handlers and check that each one follows the same branch it did before.